The auth client no longer builds. The platform helper now exposes the Android check and CPU architecture as properties rather than functions. The session repository's token refresh can also come back empty. The user-agent and refresh handling need to follow these new shapes. When there are no tokens, the client should return no bearer tokens instead of failing.

The default user agent string calls platformTools.isAndroid() and platformTools.getCPUArch(). Those are now properties, so I read isAndroid and CPUArch directly. The format stays the same: app name, platform, version name and code, and lowercased architecture. In onRefreshTokens, the code builds BearerTokens straight from the result of ISessionRepository.onRefreshTokens(). That result is probably nullable now, so reading accessToken from it no longer compiles.

I could fail the refresh when the result is null, but the refresh block already has a way to say "no tokens": returning null. So when the result is null, I return null from the createAuthClient lambda with a labeled return. That tells the auth plugin there are no tokens without throwing. This sits inside the existing try, so the current catch handling stays unchanged. A test should check that the lambda yields null when the repository returns null. It should also check that the user-agent string still holds "Android" or "iOS" and the lowercased architecture.